The account tests never check what the signup screen does when every field is bad. Nothing pins down that each invalid field gets its own error message, that a "Register failed" toast appears, and that no request or progress dialog starts. A regression in signup validation could therefore go unnoticed.

The existing account tests drive SignupActivity through the happy path with helpers like signUp and type, then go on to sign-in. I want a test that submits a deliberately bad form. The name stays blank, the email is "not an address", the password is "short", and the re-entered password does not match. It then clicks btn_signup2. All four checks should fire at once rather than stopping at the first failure, so the test asserts the error text on each EditText: blank username, invalid email, the 8-character minimum, and mismatched passwords.

A test that only checks the error text would still pass if the request went ahead anyway. So it also checks ShadowToast's latest text is "Register failed" and ShadowDialog.getLatestDialog() is null. No progress dialog means no network call started. The exact strings must match the activity's resources, which I still need to confirm. No production code should have to change.